Two stock-trading flows go wrong. On the stock detail page's 下单 tab, if I type a different code such as 601398, the 涨停 and 跌停 shortcuts stop giving that code's limits after a few seconds. The page's own 50ETF quote keeps being pushed every 3 s, and the price gets filled with the wrong stock's figures. Second, a user already logged in to options who taps 组合对冲 on the home grid is asked for the stock login. After logging in, they are not taken to the 组合对冲 page. Both flows should work, and tests should cover them.

In SubjectFragment's quote handler, every StockInfo that arrives is assigned to currentStock before the pageId check. Only the UI update waits for the pageId to equal subPageId. The buy/sell list branch under arg1 == 10 does the same: it replaces currentStock first and only then checks the page. The detail page keeps subscribing to 50ETF and pushes it every 3 s. So once a user types another code, the next 50ETF push silently takes over currentStock. The 涨停/跌停 clicks probably read their limits from there, which explains why the price field gets the ETF's numbers while the labels still show the typed code's. The fix is to take a StockInfo into currentStock only when its pageId is subPageId, in both branches. Another option is to stop the detail page's own subscription while the typed code is shown. That would touch the quote plumbing more broadly and change what the rest of the page sees, so I prefer the narrower fix.

The 组合对冲 problem is in QlMoNiLoginForGPActivity. For fromPage == 20 it always goes on to LoginForQQActivity. That is right when nothing else is logged in, but an options user (app.isTradeLogin) already has the other login the page needs. For that user, the stock login should open ZhdcStructureZuHeActivity directly. I put that case as its own branch ahead of the existing fromPage == 20 one, so the plain case keeps its behaviour.

The bulk of my work here is in the stock trade test class, which gets two tests. The first opens the detail page through StockOrderTest.openDetailPage and switches to the trade tab. It waits until tv_contract shows 510050. It then types the new code the way a user would: a touch on the contract field brings up the number keyboard popup, taken as the application's latest popup window. I clear it with btn_clean and tap btn_6, btn_0 and so on, looking each id up by name. It waits until the contract reads "601398 " and tv_sub_dt no longer ends in "：", meaning the limits have arrived. Then it sleeps past one 3 s push cycle and idles the looper. Without that wait the test would pass even against the bug. After that, a click on 跌停 and then 涨停 must put exactly the shown number, the text after its three-character label, into tv_sub_ztdtjia. I compare them as doubles with a small tolerance so formatting differences don't matter.

The second test starts at the main activity and logs in to options with OptionsTradeLogin.logIn. It taps the 组合对冲 grid entry and asserts that the started activity is LoginForGPActivity. It follows the dispatcher into QlMoNiLoginForGPActivity, logs in with the stock account, and asserts that the next intent targets ZhdcStructureZuHeActivity. That checks the whole promise: only the stock login is asked for, and then the page opens.

Edge cases: the typed-code test depends on the popup keyboard being the latest popup and on the button ids following the btn_<digit> pattern. If either changes, the test fails loudly rather than wrongly. The fixed sleep is coarse, but it is the simplest way to be sure a push really landed, since the bug only shows after one.

Beyond that, the class comment needs to mention the typed code's limits and the 组合对冲 login. I also need new imports for MotionEvent, RuntimeEnvironment, OptionsTradeLogin and ZhdcStructureZuHeActivity.